Some QR codes fail to decode from a picked image even though the code is clear. This seems to happen when the code sits alone on a plain background. Those images should decode, and images that already decode today should keep working.

Right now the method builds a BinaryBitmap from the RGB pixels through a HybridBinarizer. It then calls QRCodeReader.decode once with TRY_HARDER set and returns null on any ReaderException. The general detector searches for the three finder patterns. A pattern inside the data area that looks like a finder can be taken for a corner, so detection fails on an otherwise clean code.

I'll keep the normal decode as the first attempt so current successes are unchanged. Only if it throws do I add PURE_BARCODE to the hints and decode the same image again. That mode skips finder detection and assumes the code is alone on its background. I don't make pure mode the default because it would likely fail on photos with surrounding content. The BinaryBitmap moves above both try blocks so the two attempts can share it. A test should cover a code whose data contains a finder-like pattern, a regular photo, and an image with no code, which still returns null.